On the Price Change screen, typing a new price with a thousands separator such as "1,300" and submitting with the branch password should show an "Invalid price" message instead of crashing the app. This regression needs a test so the behaviour holds.

I'm adding a test for a price typed with a comma. In ChangePriceActivityTest the existing tests sign in as "branch", open "Price Change" from the drawer, wait for txtPrice to show the current price (617.0), fill txtNewPrice, and call submit, which taps btnSubmit and confirms with the password. A neighbouring test checks that a valid price ends up as currentSellingPrice 1300.0 in the stored PUMPS preference. A value like "1,300" probably fails number parsing somewhere in the submit path, and the user should get a dialog rather than an uncaught exception. No other file changes here, so I'm relying on the activity already having an "Invalid price" path for unparseable input; that still needs checking.

The test follows the same flow with "1,300" and the branch123 password, then asserts that dialog() contains "Invalid price". I'm not treating "1,300" as 1300; the wanted outcome is a clear refusal. The test should also show the app survives long enough to display that dialog. Checking that PUMPS is unchanged would make it tighter, but the dialog assertion is the core.